The test repository service that builds fake mPulse tenants, apps, custom metrics and custom timers produces wrong fixture data. Membership checks are inverted, so a user counts as "in" a tenant precisely when the tenant string does not contain them, or when the tenant is null. The app loop creates one app fewer than the configured count. Custom timers take their id range from the metric range instead of from their own count. Tests built on this fixture therefore assert against skewed data. The fixture should produce exactly the configured apps, metrics and timers, and report tenant membership correctly.

Right now `isUserInTenant` returns true when `tenant` is null or when it does not contain `user`. That is the negation of what the name promises. The fix is to return true only when `tenant` is non-null and contains `user`. A null tenant then means "not a member" instead of "everyone is a member". Callers that happened to rely on the inverted result will change behaviour. I need to check where it is used, including in other test classes, because their expectations probably change too.

The app loop runs `i` from 1 while `i < cnt`, so `getAppCnt()` of N yields only N-1 apps. The existing comment even spells out that N-1 result as if it were intended. I'm changing the bound to `i <= cnt` so apps are numbered 1 to N, and rewriting the comment to match. Starting at zero and keeping `<` would also produce N apps, but it would rename every app id and change which app gets the empty "i == 2" case. Keeping 1-based numbering preserves the existing id scheme.

Timers are looped from `ctStart` to `cmEnd`, so `ctNum` only gates whether any timers exist, and the count follows `cmNum`. For tenant 211-1 that gives later apps two timers where `ctNum` says one. For other tenants it gives one timer where `ctNum` says two. Bounding the loop at `ctStart + ctNum` makes timer counts independent of metrics. I'm leaving `cmEnd` alone because the metric loop still uses it. The branch comments also need to describe the real result: 211-1 app 3 gets metrics 4–5 with timer 4, and later apps get metrics 1–2 with timer 1. Other tenants get metric 6 with timers 6–7. I should reread the start values to confirm those ranges.

Edge cases: app 2 still gets zero metrics and zero timers because both counts are 0 and the `> 0` guards skip the loops. An app count of 1 now yields one app instead of none. Tests should pin down the app count equal to `getAppCnt()`, the exact timer ids per app for both tenant branches, and the result of `isUserInTenant` for null, containing and non-containing tenant strings. Any existing assertions built around N-1 apps or mirrored timer ranges need updating.